In the finance screen and the pulsa screen, the socket client that talks to the transaction server is named as if it were a printer connection. The same goes for the static accessors other code uses to read or replace it. The background task that opens the connection carries a name suggesting it only fetches the balance, though it handles every request and response on the screen. These names mislead anyone reading or changing the networking code. The screens also name the same kind of object differently. I want names that say what the objects are, used the same way on both screens, with no change in behaviour.

Today the finance activity keeps its SocketClient in a field called printerConnection. It is created inside BalanceRequestTask's background work, with a ResponseListener that parses every server reply, and then startReader is called on it. The send path, the back-press and destroy exits, the progress handler, the image-save path through isStorageAvailable, and cancelPendingCallbacks all use that field. cancelPendingCallbacks uses it as the token for removeCallbacksAndMessages. Nothing about it is a printer. It is the connection to the server. The pulsa activity holds the same kind of object as myPrinter. So two screens give the same thing two different wrong names.

The cause is only naming, so I will keep this to a rename and change no logic. In the finance class the field becomes client. The task class becomes RequestTask, because it is created again after each finished transaction in the progress handler and serves all requests, not just the balance. The static accessors getPrinterConnection and setPrinter become getClient and setClient, and setClient's parameter is renamed to match. In the pulsa class, myPrinter becomes client, and the comments that mention it by name are updated too, so the text matches the code. I could keep the old accessor names as thin wrappers for compatibility. But they are only used inside the app, and keeping both would keep the confusing name alive, so I will not.

Some things have to stay exactly as they are. The guard on initCount still starts the task only once per instance. The request in the progress handler is still re-created only when requestTask is not cancelled. Before disconnecting, "1" is still sent in the same order on the back-press exit and in the contact-list handler. The send path still does nothing while the field is null. The handler token passed to removeCallbacksAndMessages is the same object, just under a new name, so which callbacks get cleared does not change. The bluetoothDevices list and the other fields stay as they are. I am not trying to tidy anything beyond the names in this pass.

The main risk is callers outside these two classes. The static accessors exist so that other code can reach the connection, and they probably have callers in helper classes or the SocketClient side. Every call to getPrinterConnection or setPrinter needs to move to the new names, and any code that refers to BalanceRequestTask by type needs updating. Other screens that hold their own SocketClient under a printer-style name are worth a look too, so the naming ends up consistent. A project-wide search for printerConnection, myPrinter, setPrinter and BalanceRequestTask, including comments and strings, should come back empty afterwards.

The edge case I care about is anything that reaches these members by name rather than through the compiler. That includes reflection, layout or manifest references, and ProGuard keep rules. The task is an inner class, so a keep rule or a log tag with its name would silently go stale. I still need to check the build configuration for those before I call the rename complete.

For verification, a clean build is the first check, since a missed caller will fail to compile. After that, I want a behaviour test that shows nothing moved. On the finance screen, opening it should start one connection. Sending a message should go out through the client. Finishing a transaction should disconnect and start a new RequestTask. Leaving the screen should send "1" and then disconnect. The pulsa screen's pulsa, data and plain sends should also still reach the server, with the same shutdown sequence on exit.